The specials order list registers its "hanloon.specialsorder" broadcast receiver twice when it first appears, once while the view is built and again on resume. It should hold exactly one registration while visible, so that each broadcast is handled once and pause fully unregisters it.

SpecialsOrderFragment registers its receiver with GlobalContext in onCreateView, and again in onResume, while onPause unregisters it. On first display both run, so the same receiver is registered twice for "hanloon.specialsorder". The comment in onCreateView says this is intended: pause unregisters and resume registers again. But the onCreateView registration is redundant, because onResume always follows view creation. The fix is to drop the registration from onCreateView and keep onResume as the only place that registers, so it pairs with onPause. I also move the explanatory comment into onResume. The other option, keeping onCreateView and dropping onResume, would leave the receiver unregistered after the first pause and resume.

The test is OrderListActivityTest. After the list loads, it checks through shadowOf on the application's registered receivers that exactly one has an intent filter with the "hanloon.specialsorder" action. A count of 2 would show the double registration. I need the shadowOf static import.